Starting a mode change that waits for the button's confirmation is broken. The echoed packet is handled as if it were the first-time key-map reply after pairing, so the caller never gets its confirmation, and the wrong path runs. Connect and disconnect requests also reach the service by several different routes. When the Bluetooth adapter is switched off, the main screen keeps listing devices that are no longer connected. I want confirmations delivered to whoever asked for them, all connect and disconnect requests sent one consistent way, and both device lists emptied when Bluetooth goes off.

MainActivity has two flags, pendingDisconnect and pendingAction. The doc comment on pendingDisconnect says it holds the waitConfirmation flag of startModeOperation, and startModeOperation does write waitConfirmation into pendingDisconnect. The message handler for incoming notify packets checks pendingDisconnect first and, when it is set, reads the key map and calls connectWithOptions. That branch belongs to the first-time flow started by PairingResponseCallback. So a mode operation that waits for confirmation lands in the pairing branch, and modeCallback never sees the packet. This is the root cause: one flag is doing two jobs. I am giving waitConfirmation its own home in pendingAction and moving the comments so each flag describes what it really does.

I could also merge the two into a single state value. The handler already treats them as separate cases, though: disconnect first, then pending action, then a fresh mode read. Two booleans match that branch order, so that is the smaller fix. The handler must then test activity.pendingAction instead of keepAlive and call onPacketNotify on the callback, so I am updating it in step. Its comment about branch order needs the new name too.

The second problem is how requests reach the service. disconnectDevice2 goes through the service handler's sendRequest. ConnectItemClickListener calls sendMessage on the BLE service. DeviceActionListener calls the button action handler. All three are really "connect (2) or disconnect (3) this address". I am sending all of them through the connection manager's addActionItem2 with the same codes and the same false argument. A single queue is probably what keeps these requests from overlapping, although I still need to confirm how addActionItem2 orders them. The auto-connect code needs the same connect request, so I am adding a small requestAutoConnect(address) helper that issues code 2 exactly as a tap on a found button does. The scan listener class is now ScanCallback, so onCreate builds that one.

Third, nothing reacts when the adapter turns off. updateBluetoothState(false) will clear connectedDevices and notify its adapter, refresh the connected empty view, empty the found list through clearFoundDevices, and stop the refreshing state so the refresh button is usable again. It runs on the UI thread, so the caller is responsible for posting it there. Passing true does nothing on purpose. The user starts a new scan once Bluetooth is back, so I do not restore anything automatically.

Several private methods are called from the listener and handler classes in the same package. MainMessageHandler calls moveFoundToConnected and removeFoundDevice, for example. I am making them package-private so those helpers can reach them directly. The same goes for sendMessageToService, connectItemSelected, showDisconnectDialog, updateDeviceLists, showHelpDialog, disconnectDevice2, addConnectedDevices, connectByMode and removeFoundDevice. Related renames in other files have to be applied together: SettingsStore, the BleService result constants, requestRead, requestConnection and requestGattResult. In SoftwareRevisionCallback, the address now joins the registered devices on first launch, so the next time takes the second-launch path.

A test should check that startModeOperation with waitConfirmation true sets pendingAction and leaves pendingDisconnect alone. A notify packet that arrives after that should go to modeCallback and never to connectWithOptions. With pendingDisconnect set, the pairing branch should still win. updateBluetoothState(false) should leave both lists empty with their empty views shown, and true should change nothing. A disconnect or connect from any entry point should reach the connection manager with code 3 or 2 for the right address.